On the retailer reward program screen, opening it without a network connection shows the "no internet" toast, but the loading spinner stays visible forever. The spinner should stop when the request can't be made, so users aren't left looking at an endless loading state.

Right now getRewardProgram in RetailersRewardProgramActivity sets progress_bar to VISIBLE before it checks isNetworkAvailable(). The only place that hides it is the GET_REWARD_PROGRAM response handler. When there is no network, no call is made and no response ever comes back, so nothing hides the bar. The else branch only shows the error_internet toast. That branch is the one gap.

One alternative is to move the VISIBLE call inside the network branch. Hiding the bar in the else branch is an equally small fix and keeps the existing order. I'll also update the comment so it names both places where the bar gets hidden. A test should start the screen with the network unavailable and check that progress_bar ends up GONE and the toast appears. With the network available, the bar should stay visible until the response handler hides it.